BaseActivity styles the status and navigation bars on API 19+ through a class named a_2 with methods a, b and a(int). Nobody can tell what these calls do without digging. The tinting should go through a clearly named system-bar tint helper with readable method names, so the code is maintainable. On-screen behaviour stays as it is now.

In onCreate, on SDK 19 and up, every activity except StartActivity builds an a_2 with the activity. It calls a(true), b(true) and then a(int) with R.color.primary. StartActivity instead adds FLAG_TRANSLUCENT_STATUS to its window. The intent of these calls is unclear from the names alone. Judging by use, the two boolean calls enable status-bar and navigation-bar tinting, and the int call sets the tint color. The plan is to switch to SystemBarTintManager from com.readystatesoftware.systembartint and use setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor.

The call order, the SDK check and the StartActivity branch stay as they are, and I update the comment that mentions a_2. I still need to confirm the dependency is declared in the build. I should also find any other users of a_2 so the class can go away cleanly. A check should confirm that non-start screens still get primary-colored bars on API 19+ and that StartActivity stays translucent.